The flag that keeps the menu's kinetic-scroll loop alive is called `dirty`, and its accessors suggest general-purpose setters even though they can only ever clear. Readers misread what the flag means and what calling the setters does. Names should state that the flag marks an ongoing scroll animation and that the accessors only clear it, with behaviour unchanged.

In `MenuView`, `dirty` is set true only where the scroll thread starts, right after `scrollThreadRunning = true`. It is reset on screen-size change, on re-layout and on pointer press, and `LoopTask` spins while it is true. So it really means "a scroll animation is in progress", not "needs repaint". The static `setDirty(view, dirty)` ignores its argument and always writes false. `setScrollThreadRunning(view, running)` does the same. A caller passing true would be silently ignored. I'm renaming the field to `animating` and the accessors to `isAnimating`, `clearAnimating` and `clearScrollThreadRunning`. I'm not making the setters honour their argument, because that would change behaviour.

The boolean parameter stays, so call sites keep the same shape. `LoopTask`'s loop condition, its step-below-zero exit and the final clear of the thread flag all switch to the new names. I still need to search the package for other callers of the old accessors. A test should check that scrolling still stops when the step goes negative or on a pointer press, and that the thread-running flag still ends up false.